The adapter delegates and player view holders each declare the player-actions flow with a different element type: star projection, Any, Any?, nullable variants, or one-off event types. The flow handed through the component adapter should have one consistent action type everywhere. That way, delegates and holders agree on what they receive and the compiler can check it.

Right now AnimatedActionCardDelegate.createViewHolder accepts playersActions as Flow<*>, so whatever it forwards carries no element type. The other delegates and view holders use either Flow<*> or their own type: Flow<Any>, Flow<Any?>, Flow<PlayerAction?>, Flow<PlayersActions?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>. GenericComponentAdapter itself takes Flow<Any>. Because the types disagree, the flow can't be passed from the adapter to a delegate to a holder without loose typing. A holder that actually reacts to actions would probably have to cast or filter.

I'm settling on a single type, hr.taltevio.mojvip.ui.PlayersAction. This delegate declares Flow<PlayersAction> and imports it. The same goes for every sibling delegate, the player view holders, and GenericComponentAdapter. I'm choosing this over keeping Flow<*> because the star projection keeps holders from consuming actions safely. Going non-nullable means no producer may emit null, and producers still need a look to confirm that. The createViewHolder signature is probably declared on GenericBaseAdapterDelegate, and GenericPlayerViewHolder's constructor also takes the flow. Both need the same type or the overrides won't compile. A test should check that an action emitted on the adapter's flow reaches a player view holder unchanged.